In the Tuhu maintenance source, the price parsing uses two confusingly named variables. `price` is the running total for the whole maintenance package, and `_price` is a single product's unit price. It is easy to mix them up, for example by assigning the total to an item or the other way round. I want names that say which value is the per-item unit price and which is the accumulated package total, with behaviour left exactly as it is. The same cleanup is going through the other sources.

While parsing the Tuhu response, the method walks each category node's `Items`. For every product it reads `Price` as a float into `_price`, sets that on the `MainTenanceItem`, and adds `count * _price` to a double named `price`. That double starts at 0 and is later passed to `setTotalPrice` on the `MainTenance`. The logic is correct, and the comment already says the item shows the unit price while the total weighs it by Count. The names do not make that distinction. `price` reads like a single item's price, and the underscore prefix on `_price` carries no meaning. I'll rename them to `totalPrice` and `unitPrice`, which matches the Qccr source getting the same treatment, so the sources read alike.

This is a pure local rename. The types stay as they are: the total stays a double and the unit price stays a float. The arithmetic, the per-item `setPrice`, and the `setTotalPrice` call are unchanged apart from the identifier. Both variables are method-local, so nothing outside the method is affected. I only need to make sure every use inside the loop and the final call is updated, and that `totalPrice` doesn't shadow anything else in scope. No new test is strictly needed. A parsing test should confirm that each item's price equals its unit price and that the total equals the sum of count times unit price, for example a product priced 50 with Count 2 contributing 100.